The camera-related adapter code still goes through our own in-house wrappers for quirk lookup and logging (a project quirk registry and a homegrown logger). The quirk classes it asks for, such as ExtraCroppingQuirk, ExtraSupportedSurfaceCombinationsQuirk and SmallDisplaySizeQuirk, belong to CameraX, so lookups should come from the same CameraX device quirk source, and log output should go through CameraX's logger so tags and levels match the rest of the camera stack. The wanted outcome is the same lookups and the same log messages, backed by CameraX instead of our parallel helpers, consistently across the affected adapters.

Right now TaggedCallbackAdapter resolves quirks through QuirkRegistry.instance.get(...). The tag 1 constructor path stores ExtraSupportedSurfaceCombinationsQuirk as target, tag 2 stores ExtraCroppingQuirk, and the else branch stores SmallDisplaySizeQuirk. Logging in the feature-priority resolution path goes through support.Logger. It calls debug with the "DefaultFeatureGroupResolver" tag and the combined features and use cases. It calls warn with the "CameraInfoInternal" tag when FeatureChecks.verify throws IllegalArgumentException or CameraAccessError, and in both of those cases it returns ResolutionFailure.instance. The quirk types come from CameraX's quirk package, so running them through a separate registry is a wrapper around something CameraX already provides. That leaves two places to keep consistent.

I'll import androidx.camera.camera2.internal.compat.quirk.DeviceQuirks and call its static get(Class) directly. The alternative is to keep QuirkRegistry and have it delegate internally. That keeps an extra indirection that the sibling Java files are dropping too: DelegatingWrapper moves from DeviceQuirks.QUIRKS.get to DeviceQuirks.get, and the QuirkSet parameters there and in ForceCloseQuirks become androidx.camera.core.impl.Quirks. Done partway, the codebase would mix both styles. For logging I'll switch to androidx.camera.core.Logger. Its methods are short-named, d and w here and e and d in the Java files. The tags and message text stay exactly the same, so log filters keep working.

Edge cases: DeviceQuirks.get probably returns null when the device has no such quirk, the same as the old registry lookup presumably did. target is assigned directly either way, so a null target stays possible and callers must already cope with it. That behaviour needs a look for each tag. The exception handling and the ResolutionFailure return don't change; only the logging call differs. CameraX's Logger probably applies its own minimum level and tag truncation. I should check that the tags I keep, such as "DefaultFeatureGroupResolver", are still readable, and that debug output isn't unexpectedly suppressed.

Other places need the same change: the Java DelegatingWrapper and ForceCloseQuirks are moving in step, and there are probably more users of QuirkRegistry, support.Logger and LogHelper elsewhere. Those must be migrated or the old helpers left in place until they're unused. A test should pin down three things. Constructing the adapter with tags 1 and 2, and with a tag that hits the else branch, should yield whatever DeviceQuirks.get returns for the matching quirk class. A verify failure of either exception type should still return ResolutionFailure.instance and log a warning under "CameraInfoInternal". A successful pass should still produce a Resolved(FeatureSet(combined)).